When a password-recovery request fails, or after a verification-code request, the toast shows empty text. The server now sends its human-readable message under a different response field. Users should see the server's actual message so they understand what went wrong.

Two callbacks in FindPwdActivity show a toast. The first `onFinally` shows the success dialog when `what == 100`; otherwise it toasts `result.optString("info")`. The second toasts the same field every time, whether or not the request succeeded. The backend apparently now puts its message text under "msg", not "info". Because `optString` returns an empty string for a missing key, both toasts come up blank and nothing fails loudly. The fix is to read "msg" in both places and update the comments to match. I am not adding a fallback to "info". The related phone-change screens switch to "msg" in the same way, which suggests the whole API moved over, and keeping a dead key would only hide future mismatches.

The success branch for 100 and its dialog stay the same. Other activities that still read "info" probably need a look. A test should check that a non-100 response carrying a "msg" value toasts that text, and that the second callback toasts "msg" on both success and failure.